The adapters and list fragments check null parameters and compare strings through helpers with unclear names, e2.b_2.p and e2.b_2.f. A reader has to look those up to know what each line does. I want these call sites to use the standard Kotlin runtime checks by their usual names, so intent is obvious. Behaviour must not change.

In ChatMessageAdapter.convert, the helper and item arguments are null-checked through e2.b_2.p. The "image" type test goes through e2.b_2.f. The same pair shows up across the list fragments: ReserveListFragment, VideoHistoryFragment and FansFragment. Some of those also use e2.b_2.o for expression values and e2.b_2.R for an uninitialized property. From how they are used, p is the parameter null check, o the expression null check, f a null-tolerant equality test, and R the uninitialized-property throw. I'm replacing them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'm not switching to Objects.equals or hand-written null checks, because the Intrinsics calls keep the same label strings ("helper", "item") in the messages. They also match the rest of the Kotlin-interop code.

In this file, that means adding the kotlin.jvm.internal.Intrinsics import and swapping the three calls. The item.getItemType() == 3 FAQ branch stays untouched. A null getType() must still count as "not image", so the text branch still runs. That holds only if areEqual treats null as unequal to "image", which I still need to confirm in the runtime we ship. The remaining e2.b_2 call sites in other files need a look too. A test should bind a text message, an image message and one with a null type, and check which views are gone in each case.